ModelMapper casts stream results to ImmutableMap, yet it gathers them with a general-purpose compat map collector. It also makes its mutable copy of an unmodifiable proto item list through GeneratedMessage. Please make the collectors yield immutable maps directly, and use the lite message helper for the copy, so the mapper's results match the types it returns.

In the case-7 and case-11 branches, the stream of entities or ItemCollection elements is collected with CollectorsCompat.toMap, keyed by an IndexedSupplier with Function$_CC.identity() as the value mapper, and the result is cast to ImmutableMap. Whether that cast holds depends on what CollectorsCompat.toMap actually builds, which still needs a look. Using ImmutableMap.toImmutableMap guarantees the type and keeps the same key and value functions. One edge case: ImmutableMap's collector probably rejects duplicate keys, so I need to confirm that the IndexedSupplier keys (8 and 14) are unique per element, or this will start throwing.

In the items path, when itemList is not modifiable, msg.items gets a mutable copy before ProtoLists.addAll appends to it. The copy should come from GeneratedMessageLite.mutableCopy, which fits lite protos better than GeneratedMessage does. Tests should check that the mapped results are ImmutableMap instances with the expected entries, and that appending to an originally unmodifiable item list works.